Autoplay in the KScene15 key-matching stage waits for input and attaches keys to keyholes through the static ActionHelper. Other scene, family and review worlds are moving these checks onto world3. This one should follow, so enablement and attachment come from the same world-owned source.

Right now the autoplay runner spins in a `Thread.sleep(50)` loop until `ActionHelper.isEnabled()` is true. Then, until cancelled, it re-checks `ActionHelper.isEnabled()` before looking for the first key that passes `isKeyEnabled`. `matchKeys` also calls `ActionHelper.attachTo(key, keyhole)`. Sibling worlds such as CScene18, NScene36, IFamily and ReviewGame44 are switching these same calls to `world3.isEnabled()` and `world3.attachTo(...)`. Leaving this world on the static helper would mean it reads enablement, and performs attaches, through a different path than the rest.

The swap is mechanical. The polling interval, the cancellation check and the key lookup all stay as they are. I still need to check that `world3` is reachable from this inner runner the way it is in the other worlds. I also need to check that `world3.attachTo` accepts two `BoneSlotEntity` arguments.

A test should confirm that autoplay stays idle until `world3` reports enabled. After that it should attach an enabled key to its keyhole.